The IM screen tests each repeat the same long setup: a peer writes to the signed-in user, the test waits for the chat to exist, grants the storage permission, opens the chat page, finds a message's row, opens its long-press menu and taps an item. New tests on recall and on the chat settings' file list need the same steps again. Some screens also ask newlogin's session for the current user and company, which the tests never fill in. And taps in later tests of a run are swallowed by the click throttle. Shared setup is wanted that makes these tests short and their taps reliable.

Today ForwardTest and ChatReadReceiptTest each build a single chat by hand. They join the session id with SessionType.joinSingleSessionId, have the peer send through ImState with a made-up message id, and poll ApiHolder.session.bindSessionInfo until the session appears. Then they grant READ_EXTERNAL_STORAGE and build CvsDetailActivity with the sessionId extra. Finding a row means laying out the RecyclerView and scanning its children for the text. The forward test also long-presses msgLayout, pulls the latest PopupWindow, works out whether its content view is the RecyclerView itself or holds functionRv, and scans that for the item. ChatReadReceiptTest keeps its own private row helper. A recall test and a chat-files test would copy all of this a third and fourth time, so I want it in ImTestSupport next to laidOut, shows and until.

I plan to add chatFrom, openChat, row, tapRow and messageMenu to ImTestSupport. chatFrom builds the message id from the shared phones counter, so it stays unique across calls in a run, which the hand-picked "fw-1" and "rr-" ids only managed by care. It waits on bindSessionInfo as the tests do now. row keeps the current rule of returning the last laid-out child that shows the text, or null. tapRow clicks the row itself and not its TextView, because the row is what takes the tap. It will throw on a missing row, and that is acceptable as a test failure. messageMenu keeps the check for either popup content shape, since I am not sure which one the menu uses.

Some screens, probably the chat settings and the files list, get their user and company from newlogin's UserSession and not from qim. The qim sign-in does not set that session. So I add appLogin, which puts a LoginUserModel with the identifier, company "c1" and username into UserSession.Companion.setCurrentUser. The name has to come from somewhere, so newUser returns it as a third element. Existing callers only read indexes 0 and 1, so they keep working.

The throttle problem is subtler. ClickUtils probably keeps the time of the last tap in static state. Under Robolectric that static state lives on in the shared sandbox while each test's SystemClock starts again. A later test's first tap can then look like it came right after the earlier test's last one and gets dropped. In startModules I advance ShadowSystemClock by a running total, tapsPast, which grows by 60_000 ms each time. That way each test's clock starts beyond anything a previous test could have recorded. A fixed advance would not work, because the stored tap time keeps growing with the earlier tests' advances. Resetting ClickUtils directly would mean reaching into its private state, which I would rather not do. One limit I should still look at: if one test moved its own clock forward by more than the step, the step may need to be larger.

Then ForwardTest and ChatReadReceiptTest drop their hand-built setup and the imports it needed, such as ApiHolder, SessionType, PopupWindow and Robolectric. They call the helpers instead. ChatReadReceiptTest gains a recall case through messageMenu, and the file test gains a check of the chat settings' file list.

The tests should pin down several things. The forward flow still reaches ForwardActivity and the Carol row. The read receipt still turns from unread to read. A recall from the menu reaches the server and the row shows it as recalled. The settings' files list shows the chat's files. Running these together in one sandbox is itself a check that taps survive from test to test.